The controller's list of walkers is called `v` and its last timer timestamp is called `l`. The walker's facing flag is called `f`. These names say nothing about what the fields hold. `l` is also easy to misread as `1`. The tests reach into these fields directly, so the short names leak into test code and make it hard to follow.

These three fields should get descriptive names, in the game code and in the tests that use them. Nothing about gameplay should change: spawning, timing, movement, collision and drawing must all behave exactly as they do now.

In the controller, `v` is a `Vector<_lang>` holding every live walker. `chuangzao()` appends to it. The update loop moves each entry and removes it once it is `over`. `paint` draws each one. `pengzhuang`, `pengzhuang2` and `daohen` index into it by `n` for the cut-line tests. `l` is a long set from `util.HQ_xtsj()` in `chuangzaoguan()`. It is compared in `shijian()`: once more than 1000 has passed, it is reset, `shijian` is decremented and a walker spawns. It is zeroed on reset. In the walker, `f` decides which sprite sheet `paint` picks (`img_r`/`img_y_r` when true, the left-facing sheets otherwise). It also decides which mirrored cut segments are set up and which way `yidong()` steps `x`. Every walking site in `move()` that moves right sets it true, and every leftward one sets it false, while `yidong()` sets it only at the edges.

Nothing is broken. The need is readability. The sibling vectors are already named `v_gj` and `v_dh`, so the bare `v` stands out. Naming it `v_lang` follows that existing prefix pattern rather than inventing a new style such as `walkers`. For `l`, `lastTick` says what it is: the time of the last timer tick. For `f`, the meaning comes from the `_r` image choice and from the movement code. True means facing and moving right, so `facingRight` is accurate.

I considered wrapping these fields in accessors. The tests poke the fields directly, though, for example clearing and filling the walker list and setting the timestamp, so they can control spawns. The rest of the code also uses plain package-visible fields throughout. A pure rename keeps the change mechanical and free of behaviour risk. In the controller that means every use of `v` in the update loop, `paint`, the reset method, `chuangzao`, `pengzhuang`, `pengzhuang2` and `daohen`. It also means every use of `l` in `chuangzaoguan`, reset and `shijian`.

A few spots need care. `weizhi(int, int, boolean f)` has a parameter that shadows the field. Its body is empty, so I rename the parameter to `facingRight` as well; the shadowing stays harmless and the naming stays consistent. The checks written as `f == false` become `!facingRight`, which is equivalent. The local loop indices `i` and `n` in the collision code are not touched. I also have to make sure I don't catch unrelated identifiers that happen to contain the letters `v`, `l` or `f`. The comments above the spawn code and in `shijian()` don't name the fields, so they can stay as they are.

The tests must change alongside. `PlayTest` uses the list and the timestamp in its `only` helper, in the walker-count wait and in the cleanup before the game-over case. `NameEntryTest` clears and fills the list. `RulesTest` asserts on the facing flag after `move()`. Any other code that touches these fields still needs a search across the project before I call the rename complete.

For verification, the existing tests are the right guard, since behaviour should be identical. The rules test should still show that a walker at x = 10 moves to 12 and ends up facing right. The play test should still see the walker count grow after a tick and should still be able to isolate one walker by setting the list and `lastTick`. The name-entry flow should still trigger when a left-walking walker leaves the screen with one life remaining. If everything compiles and those assertions hold, the rename is sound.